When big-blind stack display is turned on at a table, the table settings drawer does not reliably show the "Stacks in big blinds" switches for ring games and tournaments as on. Lobby and table setting rows can be confused, so the drawer must render each row from its own settings and reflect the real state.

SettingsContainer picks which row to draw from an item's id alone. LobbySettingItemType numbers its entries from 0 to 18, which probably overlaps the ids TableSettingItemType uses. A table setting can then be drawn as the lobby entry that shares its id. The table test already checks that the Type 3 and Type 4 messages are sent with true, but it never looks at the switches on screen. That is how the mismatch went unnoticed.

I could make SettingsContainer look rows up by type as well as id. That touches every caller. Moving the lobby ids to start at 100 is contained, and I'll record the reason in the enum's KDoc. Parent ids such as 4, 5, 12 and 15 must move with their children. I still need to check that nothing stores or compares the old lobby ids. In TableScreenTest I'll assert that both big-blind switches are on after the state update. In LobbyScreenTest I'll wait for the "Run it twice:" label so the renumbered lobby rows still render.